The bridge class has accumulated small redundancies, like a cast that isn't needed, a temporary variable used only once, and doubled parentheses. These are part of a wider cleanup across the project. I want them tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

When the bridge list is walked, the code casts the "uRL" property from `thing.getProperties()` to String. The Thing properties map is probably already typed with String values, so that cast is noise. I drop it, and the compiler will tell me if that assumption is wrong. `getLightifyThingCount` stores the list from `runtime.getThings("lightify")` in a local only to call `size()` on it, so I return the size directly. In the connection check, the `new URL` argument carries an extra pair of parentheses around the cast. I keep that cast, because that `properties` map may not be String-typed, and remove only the parentheses.

None of this alters control flow, exception handling or the value passed to `URL`. Nothing else in this file depends on these edits. The existing tests should pass unchanged. A test pinning the Thing count and the URL-based reachability path would confirm behaviour stays the same.